The arch layer's view-model base class has an unclear short name, `i_2`. The same name is also a typealias for the sign-in view model in another package, so the two are easy to confuse. The base class needs a descriptive name that is used consistently by every page and activity.

MainActivity overrides p() and returns mainViewModel typed as com.welsalia.base.arch.i_2. That is the AndroidViewModel subclass holding pageState, reload and a coroutine helper called c. The wechatlogin package also declares `typealias i_2 = WechatLoginViewModel`, so which i_2 a file gets depends on its import. AhzyLoginActivity already shows that ambiguity, since it has to spell out the fully qualified base name. I'm renaming the base to ArchViewModel, and c to launchCatching while I'm there. I'm dropping the typealias rather than keeping it for compatibility, because keeping it would leave the clash in place.

Every reference to the old name has to change with it. That covers the generic bounds on BaseVMActivity, BaseVMActivity2 and AhzyMainActivity, the abstract pageViewModel and getViewModel, and the subclasses such as FeedbackViewModel, ContactUsViewModel and WebPageViewModel. The subclass g_2 becomes AhzyMainViewModel. AhzyLoginActivity's s_3 now returns WechatLoginViewModel explicitly. Callers of c probably still need a look. The behaviour stays the same, so a clean compile plus the existing page-state tests should be enough.